The display-logic picker activity no longer matches the types it uses. The options' selected flag, the Java fragment's factory, and the refresh event's field have changed shape around it. It needs to line up with them so it builds and still pre-checks and returns the related items.

OnlyDisplayLogicsActivity goes over the input items and sets a select flag on those whose id is in the related list. It builds DisplayLogicsFragment through newInstance and, on confirm, posts RefreshOptionLogics with a named relatedIds argument. The surrounding types have moved. The option bean's flag is now reached as isSelect, the same rename used in the other activities. DisplayLogicsFragment is Java, and newInstance sits on its Companion class as a static. The event's constructor parameter is now named related. As it stands, the activity's references to these no longer line up.

I keep the behaviour as it is and change only the call sites. Items still get checked only when the related list contains their id, so a null list checks nothing. The fragment still gets the same InputBean objects rather than copies. I call the factory as DisplayLogicsFragment.Companion.newInstance, matching how TableLogicsSettingActivity calls it. The named argument simply becomes related. A check should confirm that items already related open checked and that the selected ids reach the event unchanged.